The Robolectric tests pick menu items by bare numeric IDs such as 120, 80, 60 and 70. These are opaque, and they break silently if the app renumbers its menu. The tests should refer to the same named menu identifiers that the app uses, so they stay readable and stay in step with the app.

The web-book test opens a ViewWebBookActivity and then calls clickMenuItem(120) to trigger the "add" action. Nothing in the test says what 120 means. If the activity's menu ID ever changes, the click finds nothing and the test fails in a confusing way, or it silently exercises the wrong item. The same magic numbers turn up across the other suites: 80 for save, 60 for edit, 70 for delete, and 110 for multiple scan. So I am replacing them all together instead of fixing one file.

I could have declared local constants in each test, but that still duplicates the values and can drift away from the app. The app's own Navigation constants are the real source of truth, so I import zaltario.common.constant.Navigation and use MENU_ITEM_ADD here. Those constants probably need to exist, or be made public, in that class. I should check that the activities actually build their menus from them. Otherwise the tests would pass against values the app no longer uses. The test's behaviour stays the same: clicking add still returns the result to BookViewActivity.